The VIP page has nothing behind it yet. There is no list of VIP goods to show. The user cannot pay with Alipay or WeChat, whether through the WeChat app or a browser, and cannot subscribe through Alipay. After paying, the app has no way to learn whether it worked. The page should load the goods on sale and let a logged-in user buy or subscribe through the payment method the server's switches allow. VIP should count as opened only when the back end confirms the order or subscription, so users are neither shown a false success nor left unsure.

UserViewModel today covers login, the SMS code, one-key login and account deletion. It exposes results through MutableLiveData and reports back-end calls through the shared Listener. The goods entities it would need for a purchase (GoodsData, WeChatPayInfoEntity, ZfbPayInfoEntity, SignStatusEntity, ZfbSubscribeVipEntity) are empty classes, so the VIP screen has nothing to read. I will give those entities their fields and put the purchase flow in this view model, next to the other user flows, so OpenVipActivity and the WeChat pay-result page can observe LiveData as the other screens already do.

Loading goods is simple. getGoodsList always sets a list. When the back end sends no data or a null list, it sets an empty ArrayList, so the page can tell "loaded, nothing on sale" apart from "not loaded yet." Starting a purchase branches in a fixed order. A user who is not logged in sees a toast and goes to the login route. A good whose vip_type is above 100 is a subscription and goes to Alipay signing. Otherwise the channel decides: the Alipay channel pays through PayTask, and WeChat uses either the browser flow, when getWechatPayType() is 2, or the native SDK.

For the subscription, I first ask the back end for the sign status. If it is already 1, I tell the user they are subscribed and post otherStatusData with code 2, so the page moves on as if the purchase had finished. Otherwise I fetch the signing URL and open it in a browser. The result comes back as an Intent with data. handlerZfbSubscribeResult ignores null intents, intents without data and logged-out users. For the rest it asks the back end again, because the redirect itself says nothing reliable about the outcome.

The Alipay SDK call blocks, so payV2 runs on its own thread and the result goes back to the UI thread. When resultStatus is not "9000" I show the SDK's memo. In every case I then call checkOrderPayActive with the order number and let the back end decide. The H5 WeChat path stores h5OrderId, sets isH5pay to true and opens the URL, so when the page resumes it knows to check that order. checkOrderPayActive resets payOrder. When the status is 1 it clears isH5pay and posts code 2. Any other status shows the "not paid" text. The native WeChat path stops with a toast when WeChat is not installed, and otherwise fills a PayReq from the pre-order.

After code 2, updateUserInfo reloads the user, stores it and hides the loading dialog when the activity is a BaseActivity. Only if UserInfoUtils then reports VIP does it clear PayConstant.goPay, toast success and post UPDATE_USER_INFO on EventBus. Otherwise it shows the "not paid" message. A small token() helper returns an empty string when there is no stored user or token, so none of these calls hits a null. The "not paid", "WeChat not installed" and "VIP opened" texts are public constants so the pages and tests can match them exactly.

Alongside this I need the new GoodsEntity, H5PayInfoEntity and PayConstant. The RequestInfoModel endpoints for goods, orders and status probably need adding or checking, and the activities need wiring. A Robolectric test should pin down these cases: an empty goods list when the back end has none; the login redirect; the "WeChat not installed" toast; the H5 flags and the browser intent; "not paid" for any status other than 1; code 2 only for status 1; and the UPDATE_USER_INFO event only once the refreshed user is VIP.